When I open an existing goods for editing, its platform category (the two-level first and second category labels) does not show the category the goods actually belongs to, even though the goods' name and store category load correctly. Opening a goods for edit should show its saved platform category, so the merchant can see it and does not unknowingly save the goods with the wrong category.

In the EditGoodsActivity observer, once the goods info arrives, the code calls showCategories with category_list first and only then calls showGoods with the goods. The first and second category labels, tv_classify_one and tv_classify_two, probably depend on both pieces of data: the category list supplies the names, and the goods supplies which cat_fid and cat_id to pick. When the categories are handled first, the goods' category ids are probably not yet known, so no selection is made. It is also possible that showGoods then overwrites the labels. Either way, the goods is never reflected in the two labels. The smallest fix is to call showGoods before showCategories, so the category step sees the goods' ids.

I prefer this to rewriting the category logic. Reordering keeps each function as it is and only changes when it runs. The early return when data is null still happens first. If category_list is null, the labels stay unset as before. A test should open the seed goods from the goods list through tv_product_modify and wait for its name, "示例商品", to load. It should then check that tv_classify_one reads "美食" and tv_classify_two reads "中餐", matching the seed's cat_fid 1 and cat_id 11. The class comment should also gain a line for this case.